The sp-to-pixel conversion helper is moving to whole-pixel values. The swipe-to-delete background must keep building and still draw its "delete" label at the same text size and right-aligned position, with a 24sp margin, as before.

Today the callback's Paint takes its textSize directly from UiFormatter.spToPx(14f). In onChildDraw, logLeft is computed as itemView.width minus textBounds.width() minus UiFormatter.spToPx(24f), and is passed straight to canvas.drawText. Both spots rely on spToPx returning a Float. The helper is probably changing to return an integer pixel count, so the margin lands on a whole pixel. Once it does, textSize no longer type-checks, and logLeft becomes an Int that drawText will not accept.

I convert at the two points of use rather than keeping a Float overload of the helper, because that would split the API. The subtraction then stays in integer arithmetic. That fits the comment's example: width 1080, label 120 and margin 72 give x = 888, exactly. Other callers of spToPx probably need the same conversion, so they still need a look. A test should check that the label's x matches that example and that the text size still equals the 14sp conversion.